On devices below Android 6.0 (API 23), error snackbars and retry prompts often fail to appear even when the device is online. The pre-M connectivity check relies on a property that reports whether the default network is active at that moment. It does not report whether a connection exists. On older devices, users should see these messages whenever they actually have a connection, as they do on newer devices.

Each showErrorMessageSnackBar overload in this file computes isConnected the same way. On API 23 and up it checks that activeNetwork is non-null. Below that it uses ConnectivityManager.isDefaultNetworkActive. That property describes whether the default network is currently in a high-power, actively transmitting state. It is a radio-activity hint, not a connectivity test. A connected but idle device can report false, so the snackbar is silently skipped on pre-M devices. The error is still logged, according to the comment in the first overload.

The old-API equivalent of "is there a usable network" is activeNetworkInfo?.isConnected. That is what I'll use, with a null-safe comparison against true so a missing NetworkInfo counts as offline. I'll leave the M+ branch as it is and correct the comment that names the fallback. The same pattern appears in Activity.showMessage and PaymentSelectionObserver, and those need the identical fix so behaviour stays consistent. A test on a pre-23 configuration should pin down three cases: connected-but-idle shows the snackbar, a null activeNetworkInfo suppresses it, and a disconnected NetworkInfo suppresses it.